The byte limits on the feedback screen misbehave. Selecting several characters and deleting them does not remove them all: selecting "abc" and deleting leaves "ab". Once a field is near its limit, replacing a selection with shorter text is refused, because the selected text is still counted. The "n/72" counter also stays at the old value after a deletion. Both limited fields should judge an edit by the text that would result from it. Deletions should always remove exactly what was selected. The counter should match the text. Separately, this screen should use the light status-bar call.

Both InputFilters in this activity size an edit the same way. They add the GB18030 byte length of all of `dest` to the byte length of all of `source`. They ignore the `dstart`..`dend` range that the edit replaces. A replacement is therefore sized as if nothing were taken out. In the content field, with 72 bytes present, selecting everything and pasting one character gives more than 72, and the edit is refused. For a deletion, `source` is empty, so the sum is just the current length. When the edit is accepted, `tvMaxLength` then shows the pre-deletion count, not what remains.

The deletion bug is separate. When the returned text is empty and a range was selected, both filters return `dest.subSequence(dstart, dend - 1)`. That puts back everything but the last deleted character. Trimming that branch alone would leave the size miscount in place. Computing the resulting text fixes both problems. That text is the prefix up to `dstart`, then `source` from `start` to `end`, then the tail from `dend`. Its byte length is the right number to compare with 72 and 20, and the right number for the counter. A deletion then returns `source` as is, which is empty, so the whole selection goes. I keep the existing policy of dropping over-limit input whole rather than truncating it. The doc comment describes it that way, and the 70-byte plus "好" example still holds.

One edge case remains. If a field somehow holds more than its limit already, a deletion that still leaves too much takes the rejection branch. That branch returns "", which still lets the deletion through, but it skips the counter update. I note this but do not address it here. Only the content filter updates a counter. The 20-byte filter has none, so only its size check and deletion branch change. In `onCreate`, `setStatusBarMode` becomes `StatusBarUtil.setStatusBarLight(this, true)`, the light status-bar call that other screens now use.

Tests should cover several cases:
- With 70 bytes present, "好" is accepted and the counter reads 72. The next character is rejected.
- Selecting "abc" and deleting it leaves nothing.
- At the limit, replacing a selection with shorter text is accepted.
- After a deletion, the counter shows the remaining byte count.
- An over-limit paste leaves the content field unchanged.
- The 20-byte field gets the same insert, replace and delete checks.